The model class for comments on a service is named Comment3. The name says nothing about what it holds, and it reads like a leftover numbered variant. Give it a name that plainly describes a service comment, so the adapter, fragment and service model are easier to read and maintain.

Today ServiceCommentAdapter extends MoreViewHolder<Comment3>, and bindData takes a Comment3. ServiceCommentsFragment parses each page with Gson into Array<Comment3>. Course3, which is imported as ServiceMarket, holds its "comments" as ArrayList<Comment3>. The class itself only carries fields such as userId under @SerializedName. Renaming it to ServiceComment is a type rename and nothing more. Gson maps fields by their serialized names, not by the class name, so parsing should behave the same. I rename rather than add a typealias, because an alias would keep the confusing name around.

Every reference has to move at once: the class declaration, the adapter's generic and bindData signature, the fragment's import and array type, and Course3's field. Anything else that still imports Comment3 will fail to compile, so I need to search the project for it. The class is Serializable. I should check whether a serialized Course3 is ever persisted, since the stored class name would change. A test should parse a sample comments JSON array into ServiceComment and confirm that fields like userId are filled.